Several fragments in the app use confusing local names: a leftover member-style prefix on a local, a variable called a map that actually holds a list, and numbered or abbreviated names. Some comments also point to methods by meaningless one-letter names. This makes the message handlers hard to follow. Readable names and accurate comments are wanted, with no change in behaviour.

In this fragment's handler, the error branch for -99 and -1 reads the message text into a local named mErrorMessage. The m prefix suggests a field, but it is just a local that is passed to ToastUtil.show. In case 1, the first element of the "list" parcelable array is stored as a Parcelable named linkedMap and then cast to ArrayList<Dingyue_list>. It is not a map, so the name misleads anyone who is checking the cast. Near the receiver registration there is a comment saying the receiver is unregistered in P(). That method name tells a reader nothing. The unregistering probably happens in onDestroy(), but I still need to confirm that before the comment names it.

My plan is to rename the locals to errorMessage and firstEntry and fix the comment. I am leaving the logic alone: the cast, the null and size guard, and the fallback to cachedDingyueList all stay as they are. This is purely about readability, and other fragments such as ThemeFragment, XiangzhengListFragment and ZhengwuMainFragment get the same kind of cleanup. Because nothing observable changes, existing behaviour tests should pass untouched. The main check is that the code compiles and no old name is still referenced.